The thumbnail and cover code in HorizontalScrollView and the library, grid and search-result adapters calls the image loader through the unclear type com.d.a.b.f and a family of overloaded a(...) methods. From a call site you cannot tell whether a line shows an image or cancels a pending load. That makes the view-recycling logic hard to review and easy to break. These call sites should use the image loader's real, readable API, so each call plainly says whether it displays or cancels. Thumbnail loading, placeholders, listeners and cancellation on recycled views must behave exactly as they do now.

Every image call in HorizontalScrollView goes through f.a().a(...). f.a() returns the shared loader instance. The second a is overloaded and does two different jobs. With a single ImageView argument it cancels whatever load is still pending on that view. That is what the favourite/locked branch relies on before it sets quick_note_main_page_more_lock, and what the search adapter's own comment describes. With a "file://" URI, a target view, display options and an optional listener, it starts a load. Both calls read the same, and that is the real hazard here.

The plan is to import com.nostra13.universalimageloader.core.ImageLoader. f.a() becomes ImageLoader.getInstance(). Each a(...) is renamed by how many and what kind of arguments it takes. The one-argument form becomes cancelDisplayTask. The URI forms become displayImage, with the arguments passed through unchanged. That covers the options-only calls such as itemSize.coverOptions and pdfCoverOptions, the ones with an explicit null listener, and the one with customCoverSize.getLoadingListener(). I'm keeping the existing paths, options and listeners rather than restructuring the loading. A rename is easy to verify. Folding the calls into a helper would only hide the display/cancel distinction again.

The main edge case is the overload mapping itself. If a one-argument cancel were turned into a display, or the reverse, a recycled view could show a thumbnail from an older position, or a favourite would never get its lock image. In HorizontalScrollView the cancel happens only in the isSpecialFolder/favorite path. Everything else displays, including the fallback load at the end that uses fallbackSize with index -1. I'll check argument order against the library's signatures, because displayImage takes the URI first and the view second, just as the current calls do.

This cannot stay in one file. SearchResultsAdapter, NoteGridAdapter and LibraryViewAdapter2 use the same calls. NoteGridAdapter writes the type fully qualified as com.d.a.b.f, so a simple import swap will miss it there. Each of those needs the same mapping, and there are probably further call sites elsewhere that a search for "com.d.a.b.f" should turn up. I also need to confirm the build actually provides com.nostra13.universalimageloader.core.ImageLoader. I should check whether the options and listener types in the ThumbnailLoader-style holders still line up with what displayImage expects, since those holders probably reference the same library's option types.

For testing, the build should compile with no remaining reference to com.d.a.b.f. On a device, scrolling the horizontal strip quickly should never leave a stale thumbnail in a recycled cell. A favourite special folder should show the lock drawable and not a late-arriving thumbnail. Custom cover 8 should still fire its loading listener, and PDF covers should still load from the index -1 path.